The MedMath category screen, which lists the calculators in one category and opens a calculator when tapped, no longer fits the rest of the MedMath and calculator screens. Those screens are moving to the Sherlock-based activity base and to the renamed calculator metadata accessor. This screen should follow the same base and accessor, so that it keeps building and keeps showing each calculator's title and opening its URL as it does today.

MedMathCategoryActivity extends BaseActivity. It reads each calculator's metadata through getDescriptor() in two places: the item click handler passes getDescriptor().getUrl() to handleMelsanexURI, and the adapter's getView sets the mm_list_label text from getDescriptor().getTitle(). The sibling activities, MedMathListActivity, CalculatorListActivity and CalculatorActivity among them, are switching to SherlockBaseActivity, and MedMathListActivity also to getCalculatorSpec(). If this class stays on the old names it falls out of step with them, and it would probably stop compiling once getDescriptor goes away.

The fix is a straight rename of the import, the superclass and both call sites. No logic changes. I rely on SherlockBaseActivity still providing handleMelsanexURI, which the other screens also call, but it still needs a look. I also need to check that getCalculatorSpec() returns an object with the same getUrl() and getTitle(). A useful test checks that tapping a row still opens the right calculator URL and that each row still shows its title.